GIF URLs passed to the ImageView preload helper `loadPreloadImage` come out as static images instead of animating. The helper is meant to detect URLs ending in "gif" and load them as animated GIFs. That detection currently has no effect, so animated content shows as a still frame.

Right now `loadPreloadImage` calls `manager.asGif()` when the url ends with "gif", but it throws away the builder that call returns. It then builds the request with `manager.load(url)` on the plain `RequestManager`. `asGif()` does not change the manager; it returns a new `RequestBuilder<GifDrawable>`. So the GIF branch does nothing and every url goes through the default Drawable path. The fix is to keep the builder: start with `manager.load(url)`, and in the GIF branch swap in `manager.asGif().load(url)`.

The two builders have different type parameters, so the variable must be typed as `RequestBuilder<*>`. That needs the `RequestBuilder` import. Calling `apply` for the optional `RequestOptions` still works on the star-projected type. The code after that point, including any listener or `into(this)` call, probably needs a look to make sure it still compiles against `RequestBuilder<*>`. The check is still a plain `endsWith("gif")`, so URLs with query strings are not detected. A test should confirm that a ".gif" url leads to a GifDrawable being loaded.